When the app is opened for the very first time with no logged-in user, the welcome screen sends people straight to the login page, so they never see the introductory guide screens. First-time users should see the guide before anything else. Returning users who are logged in should still go home, and everyone else should still go to login.

Today onAnimationEnd in WelcomeAnimationListener finishes the welcome page and branches two ways. If LoginSession holds a user bean with a non-null respObject, it opens home through ActivityNavigator.toHome with the fade transition. Otherwise it calls ActivityNavigator.toLogin. Nothing checks whether this is the first launch, so the guide is unreachable from startup.

I'll add a middle branch that runs after the logged-in check and before login. It asks UserPrefs.getInstance(page).isAppFirstStart() and, when that is true, starts GuideActivity with an explicit Intent and the same window_fade_in/window_fade_out pair. The logged-in case keeps priority, so an existing session never sees the guide. ActivityNavigator has no guide method that I know of, so I start the activity directly and don't widen the navigator for a single caller. The flag is probably cleared by the guide itself, and that still needs checking, or the guide would show on every start. A test should pin down all three destinations from a fresh WelcomePage: a session goes home, a first start goes to GuideActivity, and otherwise it goes to login.